When a CSJ bidding ad source requests a server-to-server bid, it sends the config's IP address in the argument position where the ad slot identifier belongs. Bid requests should carry the correct slot identifier so the bidding service can match them to the right slot.

Today, in the non-empty-token branch, `CsjBiddingAdSource` calls `BidRequester.getInstance().requestBid` with four arguments before the callback. The first three are the bid request token, `adPositionId` and `codeId`, and the fourth is `getConfig().getIp()`. The response is then handled in `handleResponse` against `CSJS2SBiddingBean.Resp`. Passing the IP in that position looks wrong for a per-slot bid. The request should identify the slot instead, so I want to pass a `slotId` value there. The empty-token branch, which posts a 504 load result, stays as it is.

The `slotId` value needs to be available in this method. That could mean a field or accessor on this class or its `AbstractBidLoader` parent, which I still need to check or add. I also need to check `BidRequester.requestBid` so that its fourth parameter is meant as a slot identifier and is placed into the request body correctly. If the IP is still needed, the requester should probably get it from the config itself. A test should pin down that the outgoing bid request carries the slot identifier and no longer carries the IP in that field.